SPP upgrades to the watch break when the link misbehaves. An answer that arrives in pieces shorter than 4 bytes is thrown away, so the upgrade stalls waiting for it. A write that keeps failing never gives up and never reports the failure. A link lost while reading sends the failure status over and over instead of once. A failed or abandoned connect can leave the socket open. The upgrade should reassemble split answers. It should end with status 100 after repeated write failures, and report a lost read link once. Sockets should always be closed.

Start with the write path, because it is plainly broken. writeByte sets failCount to 0 and loops while it is below 3. In the catch, it tests failCount before anything increments it. The only increment sits in the else branch, and that branch needs failCount to already be 3. So every failure logs "重试", pauses and tries again, forever. The give-up branch is unreachable, and the OTA listener never hears about a dead link. The fix is to increment at the top of the catch. The first two failures then retry, and the third takes the else branch, which releases the link and reports status 100. Moving the increment is enough; a new counter or loop shape isn't needed.

The read side has the opposite problem. When readByte hits an IOException, it posts onGroupCheck(100, …) and returns null. Nothing stops SppReadThread, though, so its loop calls onRunning again, and the failed stream fails again. The result is a stream of status-100 events. I want readByte to call release() before posting, so the link and the read thread go away together and the status goes out once. This relies on release() cancelling the read thread, which I should confirm. It probably also nulls the streams, so any later readByte finds nothing to read. The read thread itself needs canceled and mCallBack to be volatile. It should also copy mCallBack to a local before calling it, so that a cancel from another thread is seen and a concurrent null can't slip in between the check and the call.

onRunning drops any chunk shorter than 4 bytes, so it never reaches EventParseHandler. SPP is a byte stream, and a frame can arrive split in two, so its head is lost and the parser sees only a tail. I'll hold a short chunk in a field and put it in front of the next read. If the joined result is still under 4 bytes, it stays held. A null read leaves the held bytes untouched. release() must clear the held bytes, or stale bytes from one link could end up in front of the first read of the next one. I'm deliberately not writing a full frame reassembler here: the parser already handles chunks of 4 bytes or more, and the real bug is only the silent drop.

The connect failure path nulls bluetoothSocket without closing it. disconnect() also closes the socket only when isConnected() is true, so a socket still blocking in connect is never closed. I'll drop the isConnected check, so that disconnect closes any non-null socket after both streams. Closing it also ends a connect still blocking in the background thread. The connect catch should call disconnect() before clearing the reference. The streams there keep their earlier values, and disconnect closes them if they are non-null.

One thing to check: disconnect() closing an already-closed socket, or a socket that never connected, should just do nothing, or throw an IOException that the existing catch logs. That is acceptable.

The tests should pin down three things over SPP. First, an answer to the upgrade-status query sent as two pieces, the first only 2 bytes long, must still lead the host to send the next command. Second, once the input stream starts failing, exactly one failing read happens, and the events include "fail 100". Third, an output stream whose write always throws must end the upgrade with code 100, rather than hanging.